The item and panel binding classes such as RelativeItemBinding are still wired to an in-house binding helper package, lib.binding. They should build against the standard AndroidX data binding library so they match the rest of the app's bindings. That removes a parallel helper layer that would otherwise need separate maintenance. Behaviour, slot counts and view mapping must stay exactly as they are.

Right now RelativeItemBinding takes a lib.binding.BindingComponent in both constructors. It declares its static bindingComponent as DataBindingUtil.BindingComponentHolder, set to null. The two-argument constructor calls DataBindingUtil.mapBindings with the root, a count of 5 (the root plus four mapped views, tied to viewIdToIndex) and that static holder. The three-argument constructor hands slots 3, 4, 2 and 1 to the superclass with casts. The goal is to move onto androidx.databinding. The component type becomes DataBindingComponent, mapBindings comes from ViewDataBinding, and the null static holder is typed as ViewDataBinding.IncludedLayouts.

I'm keeping the signatures and argument order intact rather than restructuring. That makes it a pure type swap. The slot count of 5 and the 3, 4, 2, 1 slot order stay untouched. The same edit has to land in the sibling classes too: TwoItemBinding, TitleBarBinding, TouchViewBinding, ImageTextItemBinding, SettingsPanelBinding and probably others. The superclass, TextPairBinding, probably needs its constructor moved to DataBindingComponent as well; that still needs a look. After this, any callers that construct these bindings with the old lib.binding component need checking. A test should inflate the layout and assert that each superclass field receives the view at its expected id. That confirms the mapping still yields five slots and no cast fails.